During keypad fingerprint enrollment, fingerprint checks and fob entry reads, the app receives no progress from the device. Listeners are not told the steps left, a fingerprint id that was read, the keypad's accepted or completed status, or why an enrollment step must be repeated. When reading a fob's authorization entries, they also receive neither the entry count nor the entries themselves. Those replies are simply dropped. The UI needs them to guide the user finger by finger and to list a fob's entries, so each of these replies should reach listeners as an event tied to the running operation.

EventMapper turns a reply that a device sends during an operation into an event. It stamps the event with the operation's nukiId and transactionId. Today it knows the authorization and log entry counts, accessory info, a fingerprint entry, a day's statistics, and Matter pairings and their count. Anything else falls through to `else -> null`. The keypad's FingerprintIdResponse, FingerprintEnrollmentResponse, KeypadPendingResponse and ErrorResponse2, and the fob's FobEntryCountResponse and FobAuthEntryResponse, all land there, so listeners never see them. The event classes for them already exist under the fob and keypad event packages. Only the mapping is missing.

I'll add one branch per reply type to the same `when`, following the existing pattern of building the event with `apply` and setting the ids. FingerprintIdResponse carries fingerprintId. FingerprintEnrollmentResponse's remainingSteps goes into enrollmentStatus as a byte. KeypadPendingResponse becomes a KeypadStatusEvent with two flags. `enabled` is true when the status is complete or accepted, and `active` is true only when it is accepted, so a failing status gives both false. I still need to check how this interacts with the status operations. They consume KeypadPendingResponse in handleResponse to finish or keep waiting. Whether the mapper is ever handed that same status, and so emits an event alongside the result, depends on the caller. The doc comment says replies that complete an operation give no event, and that still has to hold.

ErrorResponse2 is generic, so I won't map every error. Only the enrollment step codes the keypad uses to ask for a retry become events: 48 for a failed iteration, 53 for low quality, 54 for low sensor coverage, 55 for low finger mobility. These match the 0x30, 0x35, 0x36 and 0x37 codes in the command table. Every other code returns null and stays an operation failure. I'll pick the event class in an inner `when` and apply the ids once through `?.apply`, rather than repeating the setters four times.

For the fob, the count event gets only the count and the transactionId. The entry event takes its nukiId from the response, not from the operation. Each entry describes the device it authorizes, and overwriting that with the fob's id would lose the information. I'll note this in a comment so nobody "fixes" it. FobAuthEntriesOperation.handleReply already treats these two replies differently from other replies (27 rather than 29). That is probably how they are routed here, but it needs a look.

The KDoc of the reply mapper should list the keypad's fingerprint and status replies and the fob's entry count and entries. The imports for the responses and event classes come with the change. I should also confirm that those event classes expose the fields and setters I use: fingerprintId, enrollmentStatus, enabled, active, and setCount, setIndex, setType, setName.

Tests should pin down the following. Each response type maps to its event with the operation's nukiId and transactionId. The status flags come out right for the complete, accepted and failing statuses. Error codes 48, 53, 54 and 55 give their specific events, and any other code gives null. remainingSteps survives the byte conversion. A fob entry keeps its own nukiId, while the count event carries the count and the transactionId.